The card-reading helper class is hard to follow because its local variables and parameters have meaningless names. The three branches that build the pipe-separated result strings use strResult1 to strResult12 and strTemp1 to strTemp14. The byte/int helpers take single letters, and the birthday split uses tempBirth1 to tempBirth3. A reader cannot tell which field sits at which index without counting, and the field order is what callers index into. I want the names to say what each value is. The output strings and behaviour must stay exactly the same.

The class reads a card, parses it through BasicOper native calls, and builds a result string for each card type. The resident branch writes "0000|0|" followed by name, sex, nation, birth, address, id, office, start date, end date and passport number. The foreigner branch writes "0000|1|" followed by twelve fields, and the Hong Kong/Macao/Taiwan branch writes "0000|2|" followed by fourteen. Each field except the last gets a trailing "|". Further down, the string is split and read by index, for example resultArray[6] for the address. So the order of concatenation is the real contract. Today that order is hidden behind names like strTemp5, which makes an index mismatch easy to miss.

The cause is only naming. In byteArrayToInt and intToByteArray, the parameters b and a tell nothing, though the comment already explains the least-significant-first layout. In the photo path, the short returned by dc_ParsePhotoInfo is called storageCode, but it is the parse result and only gets logged. The birthday split stores year, month and day in tempBirth1 to tempBirth3 before handing them to the setters. The resident branch has one name, nation1, that breaks even its own numbering.

My plan is a pure rename to names that match each field: nameField, sexField, nationField and so on, with birthYear, birthMonth and birthDay for the split. I keep every expression, trim call, separator and concatenation order as it is. I could restructure the three branches to join a list or array with "|", which would remove the hand-placed separators. But that is a behavioural rewrite, and it risks changing trailing-separator handling, which the comments rely on when they count fields. A rename keeps the produced strings byte-for-byte identical and keeps review trivial. I also leave quirks alone, such as the Hong Kong/Macao/Taiwan sex value being wrapped in new String and trimmed again, the bare "#####" debug logs, and the 2 * 16 and 2 * 17 flag arithmetic. Changing those is out of scope.

The things to watch are name collisions and mis-mapping. All the new locals are scoped inside their own if-blocks, so reusing nameField, sexField, startDayField and the like across branches does not clash. In the birthday block there is already tempSetBirthday and the source tempBirth, and birthDay must not shadow anything in that scope. I should check that no field such as a member called birthDay exists that the local would hide in a confusing way. Every renamed variable has to land in the same position in its result line. Swapping two names in the concatenation would compile and silently reorder fields.

Nothing outside this file should need changes, because these are locals and private method parameters. Callers of the public methods see the same strings. The surrounding comments that describe field counts and indexes stay valid, and I leave them untouched.

For a test, I would pin the exact result strings for each of the three card types, given known byte buffers. That means checking the "0000|n|" prefix, the field order and the field counts: twelve for resident, fourteen for foreigner and sixteen for Hong Kong/Macao/Taiwan after splitting on "|". I would also round-trip intToByteArray and byteArrayToInt, including the documented {0x00, 0x04, 0x00, 0x00} giving 1024 and a negative value. Finally, I would check that "19900102" yields year "1990", month "01" and day "02", and the formatted birthday "1990年01月02日".